When two favorites-database objects exist at once, each over its own table (for example the favourites list and a second table of drugs), the most recently constructed one decides the table for all of them. Reads and writes made through an earlier object then silently go to the other table, so drugs turn up in, or vanish from, the wrong list. Each object should keep working on the table it was created with, no matter how many others are created after it, and opening it should still create that table if it is missing.

Right now `tableName` is a static field. Every constructor call overwrites it, and every query in the class reads it, so one instance's table quietly becomes every instance's table. The field's own comment admits this. The nested `FavoritesOpenHelper` also reads the same static in `onCreate` and `onUpgrade`. That is probably why it was made static: a static nested class cannot see an instance field.

I want `tableName` to be a final instance field, so an object's queries always use its own table. The helper still needs a table name, so I am keeping a separate static, `helperTable`, for the helper alone. The constructor sets it, as before. `open()` sets it again to the instance's own table right before `getWritableDatabase()` and before the follow-up call that creates the table if it is missing. That way the table the helper creates always belongs to the object being opened, even if another object was constructed in between. I could pass the table into the helper's constructor instead. But that changes the `FavoritesOpenHelper(context)` signature, and other code may construct the helper that way, which still needs a look. Setting the static just before use keeps that surface unchanged.

While I am in `onUpgrade`, I am changing the `tableName == "FList"` check to `"FList".equals(helperTable)`. Reference equality only works when the caller passes an interned literal.

A test should build two instances with different table names and open the first one after constructing the second. It should then insert and query through the first, and check that the rows land in its own table and not in the second one. It should also check that opening each instance creates its own table.